Choosing songs one after another makes the elapsed-time display and seek bar misbehave, because every pick starts another refresh loop and the older loops never stop. They all keep ticking, so updates arrive out of step with the current song. Closing the screen also leaves the refresh running, which keeps the closed screen alive. And when a song plays to its end, dismissing an ad later starts that finished song again, as if the user had pressed play. Only the current song should drive the display, nothing should keep refreshing after the screen closes, and a finished song should stay finished.

Today, each time a song is chosen, the code creates a fresh local Handler and posts a Runnable that reposts itself every 1000 ms. It updates songDuration and the seekBar from the static mediaPlayer. Nothing ever removes these callbacks, so choosing a second song leaves the first loop alive next to a new one, and each further pick adds another. onDestroy cancels the notification but leaves every loop posted. The loops also hold the activity through the views they touch. Separately, play is set to 1 by the play button and cleared only by pausing. The completion listener restores the play icon but leaves play at 1, so a later ad dismissal resumes a song that already ended.

I could keep a reference to each Runnable and remove that one. A simpler approach is to make the Handler a single final field that only the refresh loop uses. Then, right before posting the new song's loop, removeCallbacksAndMessages(null) clears whatever was pending, and onDestroy can make the same call. Since this handler is new and used only here, clearing everything on it affects nothing else. In the completion listener I set play = 0 next to the icon reset. Because the listener is installed from inside the loop, it is probably in place only after the first tick, which is acceptable for normal song lengths. The javadocs on play and mediaPlayer need updating so play counts the song's end and mediaPlayer no longer says every loop reads it.

Tests should cover three things. After choosing one song and then another, songDuration stays empty until a full 1000 ms after the second pick, so no leftover tick from the first loop writes early. After the activity is destroyed, waiting 1000 ms leaves the text empty. And once a song ends, closing an ad leaves the player stopped at every step.